On devices older than API 23, permission results reach only activities that implement the helper's own listener interfaces. Those interfaces duplicate the standard AndroidX permission callbacks. Activities should be able to use the standard `ActivityCompat.OnRequestPermissionsResultCallback` and request-code validator and still get results on every API level.

Right now `PermissionResultRunner` handles the pre-runtime-permission path. It fills `grantResults` by calling `packageManager.checkPermission` for each entry in `permissions`, then casts the activity to `PermissionHelper.ResultListener` and delivers the result. `PermissionHelper` declares that interface plus `PreRequestListener`, and it extends a base class whose name, `b.i.b.a_2`, is unclear. I'm moving the helper onto `ContextCompat` and dropping both custom interfaces in favour of `ActivityCompat.OnRequestPermissionsResultCallback` and `ActivityCompat.RequestPermissionsRequestCodeValidator`. The runner's cast has to follow. Otherwise it names a type that no longer exists, and it would no longer match the `instanceof` guard in `askPermissions` that decides whether the runner gets posted at all. I could keep a custom interface that extends the standard one, but that only keeps the duplication around.

Activities that currently implement `ResultListener` or `PreRequestListener` need updating, so those still need a look. `AppCompatActivity` probably already implements the standard callback, which would make the pre-23 guard true for nearly every activity. A test should pin down two things. Below API 23, the callback must receive the same `requestCode` and a `grantResults` array aligned index-for-index with `permissions`. On 23 and above, `validateRequestPermissionsRequestCode` must run before `requestPermissions`.